When the file browser used to pick an audio file for import cannot be built or shown, nothing happens at all: no dialog appears and no message explains why. Users should instead see a short message that the import failed, and the error should be logged.

Separately, the playback helpers create a media player that is never used before being replaced. That throwaway creation should go.

In showFileBrowser the whole setup sits in a try block whose catch for Exception is empty. The doc comment even says a failure leaves no dialog and no message. From the user's side, tapping import simply does nothing. I want the catch to print the stack trace for debugging and show a toast using the existing failed_to_import string through AppUtils.showToast. This reuses a message the app already has and keeps the current flow. I am not restructuring the method or narrowing the exception type. I also update the doc comment so it stops promising silence. A check should confirm that a forced failure inside the try produces the toast and no crash.

In playAudio, mediaPlayer is set to a new MediaPlayer() right after stopPlayback. From the comment that follows, the player then seems to be built again through the FileProvider URI path, which makes the first allocation dead work. I drop it, and do the same in AddEditAffirmationActivity, where MediaPlayer.create immediately overwrites it. One thing still needs a look: every branch after the removed line should assign mediaPlayer before using it.